FilterDialogBinding points at the wrong layout resource. Its static bind and inflate factories use R.layout.filter_dialog, but the binding is meant for the certificate-request mail dialog. Inflating or binding through this class should produce the mail dialog's view hierarchy. A mismatched layout id can break the cast to FilterDialogBinding or leave its fields pointing at the wrong views.

Right now every static factory on FilterDialogBinding passes R.layout.filter_dialog to the data-binding runtime. That covers bind(View), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). The result is then cast to FilterDialogBinding, and that cast holds only if the mapper returns this binding type for the layout id. The binding is supposed to serve dialog_certificate_requset_mail, so the id is wrong. I'm correcting it to R.layout.dialog_certificate_requset_mail, keeping the resource name exactly as spelled, "requset" included, since it has to match the existing resource. I'll leave the class name alone because renaming it would ripple into every caller. The same kind of id correction is going into ContactBinding, SearchCardBinding, InstructionItemBinding, SpinnerFormBinding and ProfileFormBinding.

The non-deprecated inflate overloads appear to delegate to the deprecated ones, but I still need to confirm that, along with checking the mapper, as part of this. Only the three methods that name a layout id need editing, and the parent, attach flag and component pass through unchanged. DataBinderMapperImpl and its layout-to-binding table probably have to map dialog_certificate_requset_mail to this class's implementation, or the cast will fail at runtime. A test should inflate through FilterDialogBinding.inflate, check that the returned object is a FilterDialogBinding with a non-null root, and check that bind on a view built from the mail dialog layout succeeds.